The basket item view holder still imports helpers from stray top-level packages (font, util) and colors its gray price text through an unclear helper, s.a_2.c. Other view holders are moving to the app.font and app.util packages and to the standard AndroidX color lookup. This one should match them so the codebase stays consistent and builds against the moved helpers.

Right now this view holder imports FontManager from font and formatInt, prependRtlMark and toPersianDigits from util. When it builds the spannable price, it colors the gray segment with a_2.c(view.context, R.color.color_text_gray). The sibling view holders, such as the other basket holder and the address and review holders, are being pointed at app.font and app.util. In those files a_2.c is being swapped for ContextCompat.getColor. If this file keeps the old imports, it will probably fail to resolve once the helpers live only under app.*.

My fix is to repoint the imports and call ContextCompat.getColor with the same context and color resource. That keeps the span's range and flags as they are. I could keep a_2.c, but its name is unclear. ContextCompat is the standard call, and the other files already use it. ApiClient already comes from app.common, so it stays. A test should check that the gray span still applies the resolved color_text_gray over the same start and end indices.